The store commodity screen (and the store detail screen) leaves work behind when it closes. If the store response fails to parse, the background thread that waits to load the store's header image is never woken and lives on after the screen is gone. The location client is also left running. Separately, the navigation engine loads its native libraries from the shared SD card, where other apps can write. I want closing the screen to release these resources. I want the engine to load its libraries only from the app's own private files.

Right now onCreate starts the LoadHeadImage runnable on an anonymous thread and keeps no reference to it. The thread waits until the handler's message path delivers the business data. The comment in onSuccess says that any missing or mistyped key throws, so no message is sent and the thread keeps waiting. Nothing can reach it after that. I'll store the thread in a field and interrupt it in a new onDestroy, which also stops mLocationClient. I need to check that LoadHeadImage's run treats InterruptedException from wait() as a reason to exit, not to loop back into wait. I also need to check whether this class already stops the client in onStop. Stopping a client that has already stopped should be harmless, but I want to confirm that. Both fields are set in onCreate, so they are non-null by the time onDestroy runs. I could have sent a failure message from the catch block to wake the thread. That only covers the parse-failure path, though. An interrupt on destroy covers every path that leaves the thread blocked.

initNavi passes mSDCardPath + "/BaiduNaviSDK_SO" to setNativeLibraryPath. That makes the engine load native code from the shared storage root. I'll switch it to getFilesDir() so the libraries come from the app's private folder. The init call keeps using mSDCardPath and APP_FOLDER_NAME for the engine's working folder. The same initNavi pattern appears in BusinessContentActivity and BusinessMapActivity, so they need the same path change and matching comments. BusinessContentActivity has the same stranded image thread and needs the same interrupt. Whatever installs the .so files probably has to put them under the files folder now. That still needs a look.

For the test, the navigation test should shadow BaiduNaviManager.setNativeLibraryPath to record the argument. It should then assert that the path starts with the application's getFilesDir(), after both the commodity screen and the content screen start. The existing route-to-guide checks should still pass.